The smile liveness processor's public fields have names that mislead readers. A CaptureSession2 is called phaseTracker, and it is filled from a constructor argument called readinessTracker, while the real PhaseTracker is captureTracker. The encoder and builder names are off too. Each name should match what the field holds, with no change in behaviour.

Today the detection pipeline lambda builds its capture session by passing the processor's detectionContext and phaseTracker to CaptureSessionFactory.create. Those are a FaceResultBuilder and a CaptureSession2. The processor also holds a separate PhaseTracker named captureTracker, and a BitmapJpegEncoder named featureExtractor. Anyone reading the lambda would think a phase tracker goes into the session factory. I plan to rename the fields after their types, and the constructor parameters to match, so the field and its argument share one name. This is better than adding comments, because the names show up at every use site.

Behaviour must not change. The lambda keeps the same argument order and passes the same two objects under their new names. The analyze call in the processor changes in the same way, and so does the matching parameter in CaptureFactory.createAutoCapture. The fields are public, so any other code that reads them by name probably needs a look. The build is the main check. A small test could also confirm that the pipeline gets the same builder and session instances that were handed to the constructor.